The binding classes import BindingAdapters from scattered packages such as bindingadapter, binding, common, adapters, adapter and bindings. MySettingBinding2 and its siblings should use one shared app.binding.BindingAdapters. Each should also say plainly whether it accepts variables set by id, so screens behave the same way.

MySettingBinding2 today imports BindingAdapters from bindingadapter. Its siblings pull the same-named class from binding, common, adapters, adapter or bindings. I am moving all of them to app.binding.BindingAdapters, so every binding resolves its adapters from one place. I am not keeping a per-package copy, because that would let their behaviour drift apart. AlarmSettingBinding2 also switches its list adapters to app.spinner.ListBindingAdapters.

These bindings also need a defined answer to setVariable. Screens assign the fields directly and never bind by variable id. So I override setVariable as final and have it return false, with a short comment saying why. I apply the same override to every binding class in the set. A test should check two things: setVariable returns false for any id, and the layouts still render through the relocated adapters. The other binding files also need a look to confirm none still imports an old adapter package.